In the supplier-invoice editor, a receipt line's totals are always computed as quantity times unit price counted excluding tax, with VAT added on top. This ignores isTtc. A line whose price already includes tax shows wrong sums, and these no longer agree with the receipt's printed total including tax. Each line's amount including tax, and the VAT inside that amount, should come out right whether the price is entered with or without tax.

Today `totals()` rounds quantity times unitPrice into `subtotal`. It then takes the tax as subtotal times vatRate over 100, and it never looks at `isTtc`. For a price that already includes tax, the VAT gets added a second time. Also, the "subtotal" is an amount excluding tax, but the editor compares it with a printed total that includes tax. I want `subtotal` to mean the amount including tax. That amount is quantity times unitPrice when `isTtc`, otherwise it is scaled by (1 + rate). I want `taxAmount` to be the VAT inside it, amount × rate / (1 + rate). Both are rounded to the cent from the unrounded amount.

A null `vatRate` still counts as zero, so the tax is zero and the amount is the raw product. Since `subtotal` changes meaning, callers that read it as a pre-tax figure probably need a look. I'm also updating the KDoc. A test should build the same line both ways, 24 TTC and 20 HT at 20%, and expect 24 and 4 in each case.